The SKU selection dialog shows wrong purchase totals and keeps stale state. When a user picks a price tier, tiers picked earlier stay marked as selected. The total is computed from the tier's minimum quantity instead of its unit price. Some paths read the neighbouring tier, and one uses the old quantity. Closing the dialog with the close icons or the empty area does not tell the caller it was cancelled. Submitting when every row was skipped still sends an empty order request. The dialog should track one tier and show correct totals. It should report cancellation, and an empty submission should show a failure message instead of calling the backend.

In `SkuDialog`, each selection handler walks the tier views in three loops: radio images, small quantity labels, and price labels. Each loop is meant to set `isClick` on the matching `salesPrice` entry. The "not selected" branch writes `salesPrice[i].isClick = false` with the outer index `i`, and the `else` branch sets the same entry back to true. The net effect is that only the tapped tier is touched. Any tier tapped earlier keeps `isClick = true`. The same slip appears in the second pair of handlers, which write `bean.salesPrice[i]` and `bean.salesPrice[j]` when the loop variable is `j` or `s`. The quantity code later scans `salesPrice` for the first `isClick` entry. So after a user changes tiers, that scan can pick up the wrong one. The fix is to clear the entry for the loop variable, `salesPrice[j]`, `[r]` or `[s]`, in every one of these loops.

The total price is wrong even when the right tier is found. Every `CalcUtil.mul` in the increment, decrement and typed-quantity paths multiplies the quantity by `minNum`, which is the minimum or step quantity and not money. It has to be the tier's `price`. In the typed-quantity path, the field has just been set to `num`, but the total is still computed from `smallNumber`. That means the displayed total trails what the user sees in the field, so it should use `num`.

One path reads `salesPrice[i + 1]` both for the step added to `smallNumber` and for the total. I can't see a reason to look at the next tier there. It probably comes from a loop that finds the clicked tier, so `i` is already the right one. If the last tier is selected, `i + 1` runs past the end of the list. Switching to `salesPrice[i]` fixes both the wrong values and that overrun. I'll keep the `minNum`-based step, just on the correct tier.

For closing, `ivTopClose`, `ivClose` and `binding.viewEmpty` all dismiss the popup and clear `skuDialogViewModel`, `cartSubmitBeanList` and `rgSkuBean`. None of them tells the caller anything. I'll call `onCancel()` right after `dismiss()` in all three. I still need to check that `onCancel` is in scope at that point and what callers do with it. I also want to know whether dismissing the popup any other way, such as with the back key, goes through a dismiss listener that would call it a second time.

On submit, the loop skips rows and still calls `preCreateByDeliver` even when `cartSubmitBeanList` ends up empty. The existing comment admits this. I'd rather not send an empty order to the backend. A guard on `isNotEmpty()` with a toast saying "购买失败，请稍后重试" in the else branch gives the user feedback without a network call. I'm not changing the dialog's lifecycle in that branch: it stays open, so the user can adjust quantities and try again. The branch that handles modes other than 1 keeps its current behaviour.

A test should select tier A, then tier B, and assert that exactly one `salesPrice` entry has `isClick` set, and that it is B. It should increment, decrement and type a quantity on a tier whose `price` differs from its `minNum`, and assert that the total equals quantity times price. It should select the last tier and step the quantity without an index error. It should check that each of the three close targets calls `onCancel` once. Finally, it should check that a submission where every row is skipped shows the toast and does not call `preCreateByDeliver`.